The login history repository is wired to a network service interface called LoggingFeature. The name is vague, hides what the interface does, and sits oddly next to TrustedDevicesService. The wiring should use a service interface whose name clearly says it serves login history, with behavior unchanged.

In FeatureFactory, LoginHistoryRepository gets its network client from networkBuilder.createService(LoggingFeature::class.java). Judging by how it is used, LoggingFeature is probably just the Retrofit-style API for login history endpoints, and its name reads like a logging concern. That misleads anyone reading the factory. Its neighbor, TrustedDevicesService, already follows a "…Service" pattern, so I am renaming the interface to LoginHistoryService in app.feature and updating the import and the createService call to match. I prefer a real rename over a typealias or a wrapper, because keeping both names around would leave the ambiguity in place.

The rename has to reach the interface file itself and every other reference, probably LoginHistoryRepository's constructor parameter type, any DI modules, and test fakes or mocks. I still need to check those. Since only the type name changes, endpoint annotations and runtime behavior stay the same. A test should confirm that the factory still builds LoginHistoryRepository with a service created for LoginHistoryService, and that existing login history repository tests compile and pass unchanged.